The layout-node setup and enter/exit animation code in ThemedRenderer reads as if it does something other than what it does. The three node setters are named after this call site's local values (a "resolved value", a "saved state", a "key") instead of what they write on the node: the measure policy, the composition-local map and the composite key hash. The node factory, the value resolver and the animation-state helper also sit under owners that say nothing about their purpose. The renderer should use the same descriptive, shared names other composables use, with no change in behaviour, so that readers can follow the node setup.

The renderer resolves a value from a clip-radius shape and an alignment and takes the compound key hash and the current saved state. It starts a reusable node, creating one through `Appliers.NODE_FACTORY` only while `composer.inserting` and otherwise reusing it. It then pushes the resolved value and saved state through `DisplayBoundsProvider.SET_RESOLVED_VALUE` and `SET_SAVED_STATE`. The key goes through `SET_KEY`, which is typed as `h`, and it is written only when inserting or when `vw1.al` does not report it equal to the remembered value. Further down, scale and alpha animation states come from `ComposableRenderer.rememberAnimationState`, and a graphics layer is built with the scale value passed twice and alpha fourth.

The trouble is naming, not logic. The resolved value is a measure policy, and the saved state is the composition-local map. The setters should say which node property they set, because that is what stays true at every call site. `ComposableRenderer` owning both the clip shape constant and the animation helper hides where each belongs. The type `h` for the key setter is unclear to anyone reading it.

I want the setter names that other layout code uses: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH` on `DisplayBoundsProvider`, with the setter typed as `NodeSetter`. The value resolution and its constants move together under `RenderValues`, node creation goes through `UiLayoutNode.CONSTRUCTOR`, and the animation helper lives under `TransitionAnimations`. I could leave aliases under the old names, but two names for the same setter would keep the confusion alive. A single rename across the project is cleaner, and the other layout call sites, such as the column and box setup elsewhere, need the same treatment so everything agrees.

The main risk is drifting behaviour during the rename. The insert-or-reuse branch, the conditional key write, the order of setter calls, the `196608` flags passed to the animation helper and the graphics-layer argument order (scale, scale, alpha, then 0.0f and 131064) must all stay exactly as they are. Names I cannot interpret, such as `bt4.f`, `vw1.bd` and `g15`, I leave alone. Every other reference to the old constant and helper names still needs a look so the project compiles consistently.

A test should confirm that on first composition a node is created and receives the measure policy, local map and key hash. On recomposition with an unchanged key, the node should be reused and the key not rewritten. The enter animation should still drive alpha from 0 to 1 while applying one scale value to both axes.